Every time a CyyDB is constructed, it opens a new handle to wellatra.db. Screens that create these helpers often end up piling up open handles to the same file. Instances should reuse one open connection, but they must still reach the right database file for the context they are given.

Right now the CyyDB constructor calls context.openOrCreateDatabase("wellatra.db", MODE_PRIVATE, null) unconditionally and keeps the result in the instance field db. Each new CyyDB therefore opens another SQLiteDatabase on the same file. I see nothing that closes these handles, so they probably just accumulate. The fix is to keep one static handle and give it to every instance. The instance field db stays as it is, so the rest of the class can keep using it unchanged.

A plain null check is not enough. If someone closes the shared handle, it has to be reopened, so I also check isOpen(). A context whose getDatabasePath("wellatra.db") points at a different file has to get its own handle, not a stale one, so I compare getPath() against that path. The check-and-assign goes inside synchronized on CyyDB.class so two threads can't open the database at the same time. Tests should confirm three things. Two instances on the same context share one handle. A closed handle gets reopened. A context with a different database path gets a new handle.